On the physical examination card edit screen, refreshing a check item's reading from the server can put the returned value, status and unit on the wrong item. If the user taps or selects a different item before the reply comes back, the values land on whatever item is current at that moment, and that row is the one redrawn. The reply should always update the item the refresh was requested for, whatever the user does while it is in flight.

Right now the refresh method builds a request map, removes empty keys such as point_name, and calls presenter.getData with an anonymous BaseDataBridge. Inside onSuccess it reads parentPosition, childPosition and currentAdapter. Because the callback reads them when it runs, a selection made in the meantime is probably what it picks up. The values get written into objects.get(parentPosition).getCheck().get(childPosition), and notifyItemChanged goes to whatever adapter is current at that point. That is the misrouting.

The fix is to take final local copies of the two positions and the adapter just before the request goes out, and to use only those copies in onSuccess: in the -1 guard, in the three setters for value, value_status and unit, in the adapter null check, and in notifyItemChanged. I could try to ignore or cancel stale replies, but that would drop a result the user actually asked for. Snapshotting matches what the sibling screens are getting, so the behaviour stays the same across them. Everything else stays as it is: each field is overwritten only when it is non-empty, and the "刷新成功!" toast and the redraw happen only when at least one field came back.

Edge cases: if the list under objects changes between request and reply, the captured indices could point somewhere else or go out of range. That is not new, but it is worth a look. A test should start a refresh for one item, move the selection to another, then deliver the reply. It should check that only the first item's value, status and unit change, and that notifyItemChanged goes to the captured adapter at the captured child index.